The message screen module no longer builds against the current utility and router APIs. ArmsUtils.dp2px calls that pass whole-number dp values no longer resolve. The message fragment and its views need to compile again and keep exactly the same sizes and margins on screen.

In the system notice collector, the notice view's bottom margin is the msg_list_padding_bottom dimension as an Int plus ArmsUtils.dp2px(1), so it sits one dp above the list's bottom padding. The left and right margins next to it already call dp2px(16f). That inconsistency is the clue. The dp2px variant that takes a Float is probably the one that still resolves, and it seems to return an Int. The related call sites point the same way: GoddessMallView, FateView, the group indicator and the recent-chat list all move to Float arguments, while callers that need a Float wrap the result in toFloat().

I could add an Int overload back into ArmsUtils instead. But every other call site is already being converted, so I'd rather have one way of calling it. The sum stays Int + Int, so the margin arithmetic and the one-dp offset don't change. A test should check that the bottom margin still equals the padding dimension plus one dp in pixels, and that the module compiles.